When the app creates the default "My mode" on first start, it should capture the user's actual screen brightness. Today the saved value does not match. Applying "My mode" later then fails to restore the brightness the device had at first start.

In SplashActivity, when the "My mode" row is built, the brightness comes from SystemSettings.getBrightnessPercent(this). Timeout, vibrate and wifi are read from SystemSettings in the same place. The name suggests the brightness helper returns a percentage, not the raw SCREEN_BRIGHTNESS value. Applying the mode probably writes the stored number straight back as SCREEN_BRIGHTNESS, which would not give back the original level. That needs a check. The fix is to store the raw value by reading Settings.System.getInt on SCREEN_BRIGHTNESS with a default of 0, so the saved and restored values use the same unit. The default of 0 covers a missing setting.

The test sets manual brightness mode and brightness 153, then runs SplashActivity. It changes brightness to 20, then opens MainActivity's mode page, selects "My mode" and taps Save. It should assert that SCREEN_BRIGHTNESS is 153 again. Other callers of getBrightnessPercent may still need a look.